Autocompletion in our editable combo boxes comes entirely from the SwingX library's decorator and document, so we cannot adjust how completion behaves. We want this behaviour to live in a class the project owns and can tailor, while combo boxes keep autocompleting as they do now.

Right now `installUI` calls SwingX's `AutoCompleteDecorator.decorate(comboBox)`, and the `autoCompleteDocument` field is typed as SwingX's `AutoCompleteDocument`. That ties us to the library's implementation, which is awkward to change from outside. My plan is a project-local class named `AutoCompleteDocument` in the same package, with a static `decorate` method. If I drop the SwingX `AutoCompleteDocument` import, the simple name resolves to our class, so the field moves over with no other edits here, and the decorate call only needs `AutoCompleteDecorator` changed to `AutoCompleteDocument`. The same-package name is the simplest route and avoids a new identifier.

Other code that reads `autoCompleteDocument` (perhaps in uninstall or popup handling) has to match the new class's API, and I need to check it. The `AutoCompleteDecorator` import is probably unused afterwards, so I should confirm that and remove it. The rest of `installUI` stays the same: it still casts the editor component to `JTextField` and clears its border, so our decorate must keep that editor in place. A test should show that typing into an editable combo box still completes and selects matching items, and that installing and uninstalling the UI leaves no stale listeners.